The tags fragment refers to JSON types, fragment accessors and a RecyclerView method by short, unclear names (such as `e_2`, `b_2`, `x()`, `B()`, `v()` and `recyclerView.a(...)`). These do not line up with the fastjson and Android support library APIs the app uses. `TenorApi.Callback` is moving to fastjson's `JSONObject` and the thread-pool helper's naming is changing, so this fragment needs to follow along. It should build against the real library APIs, and the tag list should load, refresh and show its toasts exactly as it does now.

Right now `TagsFragment` imports `com.a.a.b_2` and `com.a.a.e_2` and treats them as a JSON array and a JSON object. It reads fields with `x(...)`, gets arrays with `f(...)` and indexes with `b(index)`. It reaches the host activity through `x()`, resources through `B()` and the context through `v()`. It attaches the divider with `recyclerView.a(...)`. It sizes its executor from `AppUtils.getCoreCount()`.

None of these names say what they do, and they don't match the real fastjson or support-library methods. The `TenorApi.Callback` interface now declares `onSuccess(JSONObject)`. Once that happens, this anonymous callback no longer overrides it and the file stops compiling. So the root need is to bring this fragment onto the same real APIs as its siblings.

I'm mapping each call to its plain equivalent:
- `e_2` becomes `JSONObject` and `b_2` becomes `JSONArray`.
- `f("tags")` becomes `getJSONArray("tags")`.
- `b(index)` becomes `getJSONObject(index)`.
- `x("...")` on a result becomes `getString("...")`.
- `x()`, `B()` and `v()` become `getActivity()`, `getResources()` and `getContext()`.
- The divider goes through `addItemDecoration`.
- The pool size comes from `AppUtils.getCpuCount()`.

That last helper probably exists, or is being renamed, in `AppUtils`. I need to confirm that before relying on it. The pool formula stays as count times two plus one.

The alternative the code hints at is keeping thin aliases, so the short names keep working while the interface changes underneath. I'd rather not. `GifListFragment` and `SearchResultAct` are being moved to the same real names in the same pass. A private alias layer here would just keep a second vocabulary alive for readers to decode. Using the library names directly also keeps the three list screens reading the same way.

Behaviour should not shift, so I keep every guard in place:
- Both toasts still run only when the activity is non-null. The cast to `BaseThemeAct` stays as is.
- The `getActivity() != null` check still comes before `getResources()`. That ordering matters, because the support `Fragment` throws on `getResources()` when it is detached.
- A response without "tags" still leaves the list untouched after the spinner stops. `getJSONArray` returns null for a missing key, just as the existing null check expects.
- `queueRefresh` still bails out when there is no context or `ConnectionUtil.getNetworkType` returns -1.
- The `media.tenor.com` to `media1.tenor.com` rewrite on the image URL is kept.
- The per-item work on the executor and the lock taken before parsing are left alone.

Outside this file, `TenorApi` moves to the okhttp3 types and the new callback signature, and the sibling screens are updated the same way. I still need to check two things elsewhere: that nothing else in the project calls `getCoreCount`, and that every other `Callback` implementation compiles against `JSONObject`.

A test should feed `onSuccess` a `JSONObject` whose "tags" array holds a couple of entries with searchterm, path, image and name. It should assert three things:
- Each entry reaches the adapter as a `MediaUrls`.
- The image host is rewritten.
- The refresh spinner is cleared.

A second case should pass an object without "tags" and check that nothing is added. A third should cover `queueRefresh` with no context or a network type of -1, checking that nothing is queued. Compiling the fragment against the new callback interface is itself the first check.